UserBeersActivity_ refers to its layout, strings, dimension, color, view ids and menu item ids through bare hexadecimal numbers such as 0x7f0b002b and 0x7f09002a. These values are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the activity would quietly inflate the wrong layout, read the wrong string or fail to find its views. The file is also hard to read and review. Every resource reference here should point at the project's own named resource, the way other generated activities in the app are being brought into line.

Today the activity works only by coincidence of numbering. onCreate calls setContentView(0x7f0b002b). init_ pulls two placeholder strings, an icon dimension and a brand color by raw ids. onViewChanged binds swipeRefreshLayout, list, empty, emptyLabel, container, toolbar and a clickable logo view through internalFindViewById with 0x7f09xxxx literals. onOptionsItemSelected switches on 0x7f09002a and 0x7f09002b. None of these say which resource they mean. If aapt assigns different ids after a resource change, nothing fails to compile. The screen just misbehaves at runtime, for example with a null list or a ClassCastException on a cast.

The fix is to import pl.nortatec.android.R and replace each literal with its symbolic name. That gives R.layout.fragment_beers_list for the content view and R.string.user_comments_placeholder and R.string.user_wished_beers_placeholder for the two placeholders. The dimension and color become R.dimen.icon_size_medium and R.color.mediumBrandColor. The views map to R.id.swipe_refresh_layout, list, empty, emptyLabel, container, toolbar and refresh_data, and the menu items to R.id.group_by and R.id.sorting. The mapping from number to name needs care: each literal must resolve to the resource it currently targets, or I swap one silent bug for another. In particular, "logo" binds to R.id.refresh_data, which is an odd pairing but is the view the click listener is meant for, so I keep the variable name and use that id. I import R rather than writing fully qualified names as FestivalActivity_ does. FestivalActivity_ has to qualify because it also uses a different R for R.id.title, and this file has no such clash.

One edge case is the switch in onOptionsItemSelected. Case labels must be compile-time constants. That holds as long as this code lives in the application module, where R fields are final. In a library module it would fail to compile and would need if/else, so I should confirm the module type before relying on the switch. The casts and null checks on logo stay as they are. The only thing that changes is which id is looked up, and that id should be the same value.

The other generated activities get the same treatment: FestivalActivity_, BeerDetailActivityImpl_, BeerCommentsListActivity_ and others. Those use decimal literals like 2131296811 rather than hex, but the issue is the same. Any remaining numeric resource ids elsewhere in the project still need a sweep.

For testing, a build is the first check, because every name must exist in R. Beyond that, an instrumentation or Robolectric test should launch UserBeersActivity_ and assert that swipeRefreshLayout, list, toolbar and emptyLabel are non-null and of the expected types. It should also assert that rateCountPlaceholder and wishCountPlaceholder equal the named strings. Finally, it should fire the group_by and sorting menu items and check that onGroupMenuItemClick and onSortMenuItemClick run and return true.